The test helper that marks an order paid at the server treats every order the same. A paid service order should instead become "to be used" (待消费), so tests of service orders see what the app really shows: the 待使用 list and the refund screen.

Today markPaid finds the order by trade_no through the test server's find method. It then sets paid to true and order_status to "2", which means waiting for delivery. That is right for goods orders. A service order, though, is never shipped. Once paid it should sit in status "3" with msign "待消费", and that is how the member page's 待使用 list shows it. Tests that mark a service order paid therefore set up a state the app never produces. A new member-fragment test, for example, expects the first row of the 待使用 list to read 待消费.

To keep it simple, I check the order's JSON text for "service_order":"Y" rather than reading the field by reflection. When that flag is set, I write "3" and add msign. Goods orders are left as they are now. Other tests that mark a service order paid and then look for it in status 2 need to switch to 3, such as the getAllOrder check after a refund is withdrawn. The refund test needs the same care: for a paid service order it now picks 退款退货 and waits for the reason spinner to have 商品质量问题 selected.